The activities built on BaseVmActivity cast the result of getViewBinding() back to their own binding type at every use, for example ((FrameRadioBinding) getViewBinding()), and they do the same with getViewModel(). The class already declares its binding type as a generic parameter, so these casts are noise. They make each line longer and harder to read, and they would stay in place without complaint if the generic type ever changed. Remove the redundant casts in RiskMonitorActivity and the sibling activities. Every tab switch, visibility rule and analytics call must behave exactly as it does now.

RiskMonitorActivity extends BaseVmActivity<FrameRadioBinding, …>, so getViewBinding() should already be typed as FrameRadioBinding. Yet every access reads ((FrameRadioBinding) getViewBinding()).something. This happens in the static onRadioChecked helper, in switchFragment, in initListener, in the authority-driven setup and in onPause. The casts add nothing and clutter each statement. The sibling activities do the same thing with their own bindings and with getViewModel(). I see this in LaborInterveneActivity with OrderFormBinding and WorkbenchVM, in CarAbnormalActivity with FilterListBinding, and in Risk4DetailsActivity with DetailPageBinding. Risk4DetailsActivity already assigns activity.getViewModel() to a WorkbenchVM without a cast, which suggests getViewModel() returns the generic type. I still want to confirm that getViewBinding() in BaseVmActivity is declared as returning the binding type parameter and not a raw ViewBinding. If it returned the erased type, dropping the casts would not compile.

The fix is to delete the casts and call getViewBinding() directly, both on this and on the activity parameter in the static helpers. I considered a different route: store getViewBinding() once in a typed local at the top of each method. That would also remove the casts, but it changes the structure of every method. Those edits are larger and look different from the mechanical cleanup planned for the other activities. Calling the getter directly keeps each line doing what it did, so the change is easy to review as purely syntactic.

The behaviour has to stay identical, so I'll keep the surrounding logic exactly as it is. In onCreate's authority block, both "701" and "70105" means the historical fragment is added. Neither means both radios are set to visibility 4. Only "701" means firstRadio is hidden and the historical fragment is added. Only "70105" means the real-time fragment is added, firstRadio is hidden and secondRadio's text is set to history_risk. The "70106" check for the toolbar action drawable stays as well. In onPause, the real-time duration still ends only when secondRadio is checked and "701" is held, and every other case ends the historical one. I'm not adjusting any of these conditions here, even where they look odd.

A cast that never fails at runtime cannot change behaviour when it is removed. Risk remains in only two places. One is the generic signature already mentioned. The other is any spot where the cast chose an overload or influenced type inference, which is unlikely with plain field access like .layout, .firstRadio or .toolbar. The lambdas in initListener that call onSettingClick and onRadioChecked are untouched apart from how the binding is reached.

Other files need the same treatment: the activities listed above and probably more under BaseVmActivity. In each one, both the binding casts and the view model casts should go. Each file should be checked to confirm that its generic parameters match the type it was casting to. If they don't match, the cast was hiding a real mismatch, and it should be fixed in the class declaration, not worked around.

Successful compilation is the main check. Beyond that, a quick test or manual run should confirm three things. Toggling the radios swaps the layout background between bg_risk_tab_first and bg_risk_tab_second and shows the matching fragment. The authority combinations produce the same radio visibility and fragment. Leaving the screen records the same page-duration event as before.